The test helper that installs a few launchable apps on Robolectric's package manager only registers them with the package manager. The launcher is moving to a compat layer that, on Lollipop and later, reads apps through the platform's LauncherApps service, so under Robolectric that service likely reports no activities and the launcher shows an empty app list. The helper's apps should be listed by LauncherApps exactly as the package manager lists them, as on a real device. Tests also need to install one more app on demand, to cover a package being added while the launcher runs.

Today `install(Context)` loops over `APPS` and, for each entry, builds an `ApplicationInfo`, an exported and enabled `ActivityInfo`, and a `PackageInfo`. It installs the package through `ShadowPackageManager`, adds the activity, gives it a MAIN/LAUNCHER intent filter, and sets a 96-pixel oval `ShapeDrawable` as both the application and activity icon. That is enough for code that queries the package manager, which is what `LauncherAppsCompatV16` does through `queryIntentActivities`. It does nothing for the LauncherApps service, and `LauncherAppsCompatVL` asks `launcherApps.getActivityList` instead. On the SDK levels Robolectric usually runs, the launcher probably takes that path and finds no apps.

So each installed app also has to be registered with the shadow of `LauncherApps`, through its `addActivity(UserHandle, LauncherActivityInfo)`. The hard part is building a `LauncherActivityInfo`. Its constructor is hidden and takes a `Context` plus a `LauncherActivityInfoInternal`. That internal class is itself hidden, and I construct it from the `ActivityInfo`, an `IncrementalStatesInfo`, and the user handle. I use `ReflectionHelpers.callConstructor` for both objects, with `loadClass` for the internal one, so the helper compiles against the public SDK. I pass `Process.myUserHandle()` for both the internal object and the shadow's user, so a lookup for the current user finds the activity. The incremental state is built as `new IncrementalStatesInfo(false, 1f, 0)`, which describes a fully loaded, non-incremental install. These hidden constructors can differ between SDK levels, so the reflective calls fit only the level the tests run against. If that level changes, the reflection is the first thing to check.

I could keep the loop body and just add the LauncherApps registration to it. But tests also need to install an app in the middle of a run, to drive the package-added callback that `WrappedCallback` forwards. So I move the per-app body into a public `install(Context, ComponentName, String label, String color)`, and the loop now only calls it for each `APPS` row. Then a single app gets the same package-manager entry, intent filter, icon and LauncherApps entry whether it is part of the standard set or added later. A test-only fake of `LauncherAppsCompat` would skip all the reflection, but it would not test the real `LauncherAppsCompatVL` wiring, which is the point.

I also stop setting `info.activities` on the `PackageInfo`. The activity is already registered through `addOrUpdateActivity`, and having it in the package's activities array as well probably makes it show up twice, or with different data, depending on how the shadow merges the two. Registering it in one place is simpler. Whatever reads `PackageInfo.activities` in the tests still needs a look, though.

On edge cases: the shadow's `addActivity` records what it is given and does not check the package manager. A test that removes or disables an app must update both sides, or the two views will disagree. The colour string still goes through `Color.parseColor`, so callers have to pass a valid colour. Calling the single-app install twice with the same component probably adds a second LauncherApps entry, and that is worth keeping in mind for package-update tests.

Tests should check that, after `install(context)`, `LauncherApps.getActivityList(null, myUserHandle())` returns one entry per `APPS` row with the expected component names and labels. They should also check that `LauncherAppsCompatVL.getActivityList` wraps the same entries, and that the package-manager path used by `LauncherAppsCompatV16` still lists the same activities. A further test installs an extra app through the new overload and checks that it then appears in both places.